The static initializer of GroupSettingsStates still reads its composable lambdas as typed constants on GroupSettingsActionRenderer, including one named `kind`. Those lambdas are now exposed through top-level getters on GroupSettingsActionRendererKt. The three cached state holders should wrap the delete-group button, the leave-group button and the delete-group dialog, and the comment should match.

Right now the static block builds nameChanged, photoChanged and deleted once at class load. Each one wraps a value read straight off GroupSettingsActionRenderer: `kind`, LEAVE_GROUP_BUTTON and DELETE_GROUP_DIALOG, and the locals are typed as GroupSettingsActionRenderer. The renderer lambdas now live as top-level Kotlin properties, so from Java they are reached through the GroupSettingsActionRendererKt getters. The odd `kind` entry should be the delete-group button. GroupMenuStates gets the same cleanup: it moves to the new constant names and holds them in Object locals. I'm matching that here, because I0.h_2 only needs the lambda as an Object.

I keep the keys (-631094523, -1853848804, 1900021098) and the false flag exactly as they are. The only things I change are the source of each lambda, the type of each local and the comment, which must say nameChanged wraps DELETE_GROUP_BUTTON. I still need to confirm that the getters exist with these exact names and return the same shared instances. A test should check that each field is non-null, is built once, and wraps the intended lambda.